Local variables in AutoTextView have one-letter names: `a` in the animation helper and `t` in `makeView`. This makes the methods harder to scan and to maintain. They should get descriptive names, in line with the other naming cleanup in the project, without changing behaviour.

Right now `rolling(fromY, toY)` builds a TranslateAnimation using RELATIVE_TO_SELF coordinates into a local called `a`, sets its duration to 500 and returns it. `makeView()` creates a TextView called `t`, makes it center-vertical and single-line, and returns it. Both names are terse enough that a reader has to look back at the declaration to know what the variable holds. The same clean-up is happening elsewhere: in MyPagerGalleryView's `start`, the parameter `mris` is becoming `imageUrls`. So I'll rename these to `animation` and `view`, which match their types and roles.

This is a rename of locals only. Nothing outside these two methods can refer to them, so no callers have to change. The animation parameters, the 500 ms duration and the TextView settings all stay exactly as they are. I don't need a new test. The existing behaviour, meaning the same animation offsets and duration and a single-line, vertically centred TextView, just has to keep holding.